In the income statistics screen, the date parameters have names that say the opposite of what they hold. In `updateDateRange` and `onTimeSet`, values called `endDate`, `endDate1` and `endDate2` actually carry a single day, or a week's start and end. The doc comment even warns that the naming is misleading. This makes it easy to pass the wrong value or misread which slot the weekly page uses. Please give these parameters and the related local variables names that match their meaning. Runtime behaviour must not change at all.

Today `updateDateRange(String startDate, String endDate, String endDate2)` branches on `currentPage`. On page 0 it reads only `startDate`, a yyyy-MM-dd day. It splits that value on dashes, fills `tvYear` and `tvMonthDayStart`, hides `tvMonthDayEnd`, and calls `fragments.get(0).loadIncome(startDate, "")`. On page 1 it ignores the first argument. It treats `endDate` and `endDate2` as the week's start and end, fills both month-day views, and calls `fragments.get(1).loadIncome(endDate, endDate2)`. So a parameter named "end" is really a start, and the first parameter is never a start of anything. Its own doc comment admits this.

`onTimeSet(long date, String endDate, String endDate1)` has the same problem. On the weekly page it stores the two strings through `setWeekStartDate` and `setWeekEndDate` and then passes them on. The names give no hint which one is the start. The cause is naming alone; the logic is consistent.

I will rename rather than restructure. I could split `updateDateRange` into a day method and a week method, since the branches share almost nothing. However, `onTimeSet` calls it with placeholder empty strings, and splitting would change every call site and how `currentPage` is dispatched. A rename carries no behavioural risk, and I only want to make the current contract readable. The new names are `dayDate`, `weekStartDate` and `weekEndDate` for `updateDateRange`, and `firstDay` and `lastDay` for `onTimeSet`. I will rewrite both doc comments so they describe the parameters instead of apologising for them. Renaming parameters of the overridden `onTimeSet` is fine in Java, because the interface declaration's names don't bind the implementation.

Renaming exposes one thing. The init path that calls `mvpPresenter.initDate()` reads `getMonthStartDate()` and `getMonthEndDate()` into locals, which I will rename to `monthStartDate` and `monthEndDate`. It then passes them into the week slots of `updateDateRange`. Those slots are only read when `currentPage == 1`, so whether month values ever reach the weekly branch depends on the page at init time. That still needs a look, but it is separate from this rename, and I will not change it here.

For edge cases, nothing changes. Any string in a slot that is read must still have two dashes, or the `split[1]` and `split[2]` accesses throw ArrayIndexOutOfBounds. The empty strings passed for unused slots in `onTimeSet` are never split, because the branch that would read them is not taken. The month branch of `onTimeSet`, the order of the presenter setter calls, and the misplaced comment about the weekly year inside the page 0 branch all stay as they are. No other file needs changes, because every caller passes arguments by position.

A test should confirm that the behaviour is identical. On page 0, `updateDateRange` should call `loadIncome` on fragment 0 with the first argument and "", show the year and month-day from that argument, and hide `tvMonthDayEnd`. On page 1, it should call `loadIncome` on fragment 1 with the second and third arguments in that order, and take the year from the second. For `onTimeSet` on the weekly page, the test should confirm that `firstDay` reaches `setWeekStartDate` and `lastDay` reaches `setWeekEndDate`. Those tests would catch any accidental swap during the rename.